The trip details screen has two display problems. First, when a trip has no start or arrival point, the map still draws a route line to the (0, 0) spot in the ocean. Second, the "waiting duration" field shows the waiting price in SAR, so it just repeats the waiting price field below it. The line should only appear when both points are known, and the waiting duration should show the waiting time in seconds.

In the map setup, each marker is already guarded by a check against LatLng(0.0, 0.0), which is how a missing location shows up. The polyline has no such guard, so it always runs between startLocation and arriveLocation. With one end missing, it stretches across the globe to (0, 0). The simplest fix follows the existing marker pattern: draw the line only when neither end equals LatLng(0.0, 0.0). I'll leave the marker guards as they are. When both points are missing, nothing gets drawn at all, which is fine. I'll also update the comment so it no longer says the line always joins the points.

In the waiting duration field, txv_trip_details_waiting_duration_value is filled with order.wait_amount formatted as money. That duplicates the price field below it. The field should match the duration field above it: order.wait_time with the sec label, formatted with %d for whole seconds. I'm assuming wait_time is an integral type like expected_time. That needs checking, because %d throws on a Double. A test should load an order whose start or arrive location is (0, 0) and assert that no polyline is added. It should also assert that the waiting duration text reads as the wait_time value followed by the sec string, not a SAR amount.